Generated code around the device-size and timing helpers is full of explicit casts to float where Java widens int to float on its own. This happens in the solid fader's full-screen rectangle, the virtual display scaling and the frame delta time. The casts make the code noisy and harder to read. The output should drop them where the implicit conversion already gives the same result.

In c_SolidFader the full-screen rectangle is drawn by passing g_DeviceWidth() and g_DeviceHeight() to g_DrawRect, each wrapped in a float cast. g_DrawRect takes float arguments, as the .0f literals suggest. An int argument therefore widens to float automatically, and the explicit cast changes nothing. I am dropping it so the call reads as plainly as the alpha and color calls around it. Nothing about the behaviour changes.

This cleanup is part of a wider pass, so I am applying the same rule elsewhere. I keep a cast only where the arithmetic would otherwise be wrong. In p_ScaleX and p_ScaleY one cast on the device size must stay so the division is float rather than integer. The cast on the divisor can go. The delta time in p_OnUpdate is assigned straight to a float, so it needs none. A test only has to confirm that the fader still covers the whole device at the chosen alpha and that the scale factors keep their fractional values.